The layout test only inflates each data-bound layout in a bare AppCompatActivity under a plain Application. It never starts the app as a user would and never opens a screen of the navigation graph, so a screen can crash on open, or show the wrong fragment, and still pass. I want one check that starts the app with a saved station account, inflates every data-bound layout inside the real main activity, and opens every destination of the graph. It should report all broken layouts and screens in one failure message, so a single run shows the full list.

Today LayoutInflationTest uses ParameterizedRobolectricTestRunner. It walks R.layout, keeps every layout that DataBinderMapperImpl maps through getLayoutId("layout/<name>_0"), and for each one builds an AppCompatActivity with R.style.AppTheme and checks that DataBindingUtil.inflate returns non-null. The application is a plain Application, so none of the app's own setup runs. That proves the XML parses and the binding class can be built. It says nothing about whether a screen works in the app, with its view models, stored state and arguments in place.

What I actually want to know is whether every screen opens. So the test has to get into MainActivity the way the app does. Starting MainActivity directly would skip the splash logic. Instead I store a saved account, the J02 case: if_one set to 1, plus a user id, name and password through AccountManager. Then I run SplashActivity and build MainActivity from the intent the splash starts, taken with nextStarted(). For that I extend the shared LeagueTest base, which probably holds the runner configuration and the nextStarted and waitFor helpers that the new SplashJobsTest also uses. That replaces the parameterized runner and the @Config on Application.

Keeping one parameter per layout would mean repeating the login and the activity start for every case. I'd rather do that setup once and collect failures in a list, catching Throwable per layout and per fragment destination. The final assertEquals prints the layout count, the destination count and every failure, so one run lists everything that is broken. Layouts are now inflated with main.getLayoutInflater(), so they get the real theme and context. activity_main is the exception. It holds the nav host, and inflating it a second time would add a second nav host fragment, so I take its binding from MainActivity's own content view with DataBindingUtil.getBinding.

For the graph I iterate nav.getGraph(). ActivityNavigator destinations don't render a fragment here, so I navigate and check that the next started intent's component equals the destination's component. For FragmentNavigator destinations I navigate, then let pending work run with waitFor(() -> true). Then I look at the primary navigation fragment of main_nav_fragmet's child fragment manager. It must have the destination's class name, be resumed and have a view. After each destination I pop back to new_homeFragment so the next one starts from home and the back stack doesn't grow.

Some screens read state their callers normally set. HomeFragment's tiles put order_flage in Hawk, so I set it to 1. statisticsIncomeFragment needs starttimer, endtimer, employeeId and queryDateType arguments. settleOrderDetailFragment expects an order in the activity's OrderViewModel plus SettleOrderDetailFragment.EXTRA_ORDERID. I fill that view model through MainActivity's private viewModelFactory, using reflection because the field isn't exposed, and add an OrdersContent with id o1 before navigating. Other destinations get no arguments; if one of them needs some, it will show up in the failure list and I can add it.

The binding for the new home layout now types ivShojhuo as a TextView instead of an ImageView, and this check depends on the layout and its binding agreeing. Other screens may need similar fixes once the list comes back. The test should pin down three things: every mapped layout yields a binding, every fragment destination ends up resumed with a view of the right class, and every activity destination starts the right component.